The manifest-metadata lookup wrappers for Boolean, Float, Int and String keys are hard to read and call: the String-key entry points in AppDataApiKt and the function-reference objects carry an unclear "_X0b_bVo" suffix, parameters are called p0, and HTString exposes an odd unbox_impl helper. Clean, conventional names are wanted, with lookup behaviour unchanged, so the code reads naturally and is easier to maintain.

Today AppDataApiKt has four functions like getManifestMetadataValueInt_X0b_bVo that take a raw String key. Each wraps the key in HTString, calls the HTString-taking lookup of the same base name, and maps a non-null value into GetManifestMetadataValueResponse. The four Ref objects forward invoke(p0: HTString) through p0.unbox_impl() into invoke_X0b_bVo(String), which calls the suffixed AppDataApiKt function. The suffix tells a reader nothing, and unbox_impl merely returns HTString.value. I will drop the suffix so each String variant becomes a plain overload of the HTString lookup. The Ref objects then get two invoke overloads, and the HTString one passes key.value, which lets me delete unbox_impl from HTString. I am keeping the String-to-HTString delegation instead of folding both paths into one, because the Int Ref comment promises that both invoke paths end in the same place.

The main risk is overload resolution. Inside AppDataApiKt, getManifestMetadataValueInt(HTString(key)) must still reach the HTString lookup and not recurse into itself, and invoke(key.value) must pick the String overload. The argument types differ, so that should hold, but the HTString lookups are defined elsewhere and need a look to confirm they are visible here. I also need to search for any other callers of unbox_impl or the suffixed names. The descriptor strings passed to FunctionReferenceImpl still contain the suffix and probably deserve a separate look. A test should check that each Ref returns the same result for the HTString and String forms of a key, for present and missing keys, and that no call recurses.